The Java client has a "Data structures" section on the cache, but no distributed queue, hash set, dictionary, counter or list can be created, fetched or used through it. Whatever route the client takes to the cache has nothing to carry these operations. Users porting code that relies on NCache data structures (issue 12) cannot use them from Java at all. What is wanted is full support. That means create and get by key, count, clear and chunked enumeration, plus each structure's own operations. Values travel in their JSON form, and results follow the existing server semantics.

CacheImplBase is the abstract layer that CacheImpl calls into with values that are already serialized. Today its "Data structures" section is an empty heading between the key-value surface and topics. So CacheImpl has nothing it can delegate a queue enqueue or a dictionary lookup to, and no concrete transport can implement one. The public data structure types and their Impl classes, such as DistributedHashSetImpl, need a seam at this level. Otherwise they can only throw.

I declare one abstract method per server operation, with two shared by the list's operations, and each takes the operation object from Quavora.NCache.Common.DataTypes as its argument. The other option the code suggests is a single generic "module operation" entry point, since ModuleOperation is already imported. But a typed method per operation keeps the return types honest: a long from counterGet, an int count from hashSetAdd, lists of ExtendedJsonValueBase from the dictionary calls. It also lets the remote implementation map each method to its own command class, like DictionaryAddCommand or HashSetRemoveCommand, without switching on a kind. Values stay as ExtendedJsonValueBase here, because turning them into user objects is CacheImpl's job, not this layer's.

The contracts have to be written down because the callers rely on edge behaviour. createDataType fails when the key already exists, while getDataType only answers whether the key holds a structure of that type. queueDequeue and queuePeek return null on an empty queue. hashSetAdd returns how many values were new and hashSetRemove how many were present. The dictionary add, get and remove calls return a list in key order, with null where a key had no value. counterOperation returns the value after the change.

The list operations need the most care, so I split them by result type. One method covers GetItem, RemoveWithIndex and ReplaceAtIndex. It returns the item at the index, before the replace in the ReplaceAtIndex case, or null when the index is out of range. The other covers AddWithoutIndex, InsertWithIndex, RemoveWithoutIndex and Search. It returns an int whose meaning depends on the kind: the count added, 1 or 0 for insert, the count removed, or the first index with -1 for none. getCollectionChunk takes a nullable KeyValuePairedEnumerationFilter. Null means single items and a GetCollectionChunkResponse. Non-null means a GetPairedCollectionChunkResponse, so callers must downcast from GetCollectionChunkResponseBase according to what they passed.

createDataType also receives DataStructureAttributes and the CacheImpl itself. The command side probably needs the cache's expiration constants to tell a default expiration from none. collectionClear takes WriteThruOptions because clearing can go through to the data source.

Every concrete subclass of CacheImplBase now has to implement all of these, or the build breaks. The remote one gets the commands, and any other subclass still needs a look. CacheImpl has to expose the DataStructureManager and route through these methods. Tests should pin down a few things: creating on an existing key fails, and a null comes back from dequeue on an empty queue. Counts from hash set add and remove must ignore duplicates, and dictionary results must keep key order with nulls where a key had no value. The list methods need checks for out-of-range indexes and for a search that finds nothing returning -1. Chunked enumeration must return the paired response type exactly when a filter is given.